The inbound sheet's two submit buttons each carry a long inline handler. One stocks the item and the other stocks and lists it, and the two handlers are copies of each other except for that one listed flag. Any change to the request or to the error handling has to be made twice, and the copies can drift apart. The existing submit-action classes meant to replace these lambdas are not wired in and do not match the sheet's nullable fields. I want both buttons to use one shared submit path, with behaviour unchanged: validation, loading state, messages and dismissal.

Today InboundSheet keeps every form field in a `var x by remember { mutableStateOf(...) }` delegate. Each of the two buttons has an onClick that launches a coroutine on the sheet's scope. The coroutine checks name.isBlank() again and sets message to "请填写商品名称" if it is blank. Otherwise it sets loading, clears message, builds an InboundReq from the current field values, and calls LaokApiClient.shared.inbound. On success it shows the product id and calls onDismiss. In the catch block it assigns e.message, and in finally it resets loading. The OutlinedButton passes false as the sixth argument and the filled Button passes true. Nothing else differs between the two.

The duplication exists because the handlers close over delegated locals, so the logic cannot be moved out of the composable without losing write access to message and loading. The fix is to keep a handle on each MutableState. I'll declare `val fooState = remember { mutableStateOf(...) }` and then `var foo by fooState`, so the rest of the composable keeps reading and writing foo as before. The state objects themselves can then go to a top-level function. That function rebinds them with local `by` delegates and runs the same coroutine body, with the listed flag as a parameter. Because it holds the states and not snapshots, name is read when the coroutine runs, and the message and loading writes reach the UI. The billing sheet probably needs the same treatment for its error and loading.

There are already two handler classes, InboundSheetSubmit and InboundSubmitAction. I'll make these the onClick values and have both delegate to the one function, rather than writing a third lambda. InboundSheetSubmit needs fixing before this works. It calls a `submit` that should become `submitInbound`, and it types messageState as non-null String and the four id states as non-null Long, while the sheet holds String? and Long?. InboundSubmitAction is private, so it must become internal. Its productAttribute and displayImageUrls are typed String?, but the sheet holds them as non-null String. I need to confirm that each class forwards the right listed value: false for the outlined button and true for 入库并上架.

Keeping meta as a plain delegate is fine because submission never touches it. The new top-level function needs imports for MutableState and CoroutineScope. The argument list is long, positional and mostly MutableState<String>, so a swapped pair would still compile. The order in both classes has to match the function's parameters exactly, and I'll check that by eye.

The edge cases stay as they are. A blank name after trimming whitespace still returns early even though the button is also disabled. A null exception message still clears the message line rather than showing text. loading is reset in finally on both paths, so both buttons become usable again after an error. On success, message is set just before onDismiss, so that text is probably never seen once the sheet closes, but that behaviour is unchanged.

A test should drive both buttons against a fake client. It should assert that the two requests are field-for-field identical apart from the listed flag, and that each field lands in its InboundReq slot, which guards against positional swaps. It should also check that blank strings become null, that count defaults to 1.0 when unparseable, and that a blank name sends no request and sets the prompt. Finally, it should check that loading returns to false after a thrown error and that message then shows the exception text.